ChallengeActivity no longer builds, because the dialog classes it relies on now live in a different package and their builder API has changed. The activity must compile again and keep showing the same untitled "submission error" alert with an OK button when a challenge upload fails.

ChallengeActivity imports AlertDialog from w.dialogs. In its submission error handler it builds an alert through setNoTitle(), adds a positive OK button using ResourceIds.StringRes.bc_dialog_button_ok, sets the challenge_submission_error message and passes the builder to showAlertDialog. Other screens such as SettingActivity and NewBaseActivity are moving from w.dialogs to app.dialogs, and ConsultationDialogs is moving from ui.dialogs. The builder method names change across these call sites too. Here that means setNoTitle becomes useNoTitleStyle, so the old import and the old call both probably fail to resolve.

I only switch the import to app.dialogs and rename the call to useNoTitleStyle. The positive button and message calls stay as they are, and so does the doOnError early return. I'm not adding a compatibility alias, because every caller is being updated alongside this one. Two things still need a look: that showAlertDialog on WebViewerActivity accepts the new builder type, and that useNoTitleStyle really hides the title the way setNoTitle did. A test should check that a failed submission shows an alert with no title, the submission error text and a single OK button.